TagsActivity refers to its layout, its floating action button, several strings and a snackbar colour by raw integer resource IDs instead of by their R names. Nobody reading the code can tell which resource is meant. The numbers also go stale whenever the resource table is regenerated, so they can quietly point at the wrong thing. Every one of these lookups should use its named resource. Behaviour stays the same: the tag list layout, the FAB, the "add tag" title, and the item-removed snackbar with its undo action and colour. The same cleanup is happening in other fragments across the app.

Right now onCreate calls setContentView with a bare number. The FAB comes from findViewById with another literal, and the click handler passes getString of a literal as the "title" extra to TagManageActivity. In onItemRemoved, the snackbar text, the undo action label and the action colour from ContextCompat.getColor are all raw integers too. Other calls in the same file already use named IDs, such as R.id.container. The trouble is that these literals only match the current generated R table. Once resources are added or reordered they can resolve to something else, and nothing fails at compile time.

My fix is to swap each literal for its symbolic name: R.layout.activity_tag_list, R.id.fab, R.string.title_add_tag, R.string.snack_bar_text_item_removed, R.string.snack_bar_action_undo and R.color.snackbar_action_color_done. I'm going with direct references instead of looking things up by name at runtime with getIdentifier, because direct references get checked by the compiler, which is the whole point here. The shared colour and layout IDs in other fragments get the same treatment. For example, the default trx colour in TrxsFragment and WidgetsFragment becomes R.color.default_trx_color, so the project ends up consistent.

For each number I have to confirm that the name I pick is the resource it resolves to today. If I guess wrong, the result can still compile and then inflate the wrong view or show the wrong text. The mFabButton null check stays, since the layout might not contain a FAB. A good test starts TagsActivity and checks that the FAB is visible. It should then check that tapping it sends the add-tag title to TagManageActivity. Finally, removing an item should show a snackbar with the item-removed text and an undo action that calls onItemUndoActionClicked.